Several IR remote screens open their edit pages with bare numeric action codes. The channel edit page gets (byte) 0 to add a channel and (byte) 1 to edit one. The key edit page gets 1 to rename a key and 2 to delete it. Elsewhere, code compares a global action against 0 or 2. Nobody can tell from the call site which mode is meant, and a wrong digit compiles fine. The calls should name the intended action, with behaviour unchanged.

In this control fragment, QswIrChannelEditFragment.showThisPage receives (byte) 0 when the "add channel" button is tapped. It receives (byte) 1 when a selected channel turns out to be invalid and the user is sent to edit it. The strip menu calls KeyEditFragment.showThisPage with 1 for the rename item and 2 for the delete item, while relearn goes to QswIrLearnFragment. Each meaning lives only in nearby comments, and the same pattern shows up in sibling screens: the Bld remoter channel edit, IrtNameFragment.buildBundle with 2, and SlidingDrawerHelper comparing mGlbAction with 0 and 2.

I want each target fragment to own named constants for the modes it accepts: ACTION_ADD and ACTION_EDIT on QswIrChannelEditFragment, ACTION_RENAME and ACTION_DEL on KeyEditFragment. Callers then say what they mean. The global action codes probably belong on QswIrControlFragment, so SlidingDrawerHelper can import them. I'm keeping the constants at the existing values and types rather than switching to an enum. An enum would force changes to the showThisPage signatures and to whatever stores the mode in bundles, which is more churn than a readability fix needs. The channel constants must stay byte-typed so existing parameters still accept them.

Other places still need a look: the receiving fragments' switch or if checks should compare against the same constants, or the names only help half the picture. A test should confirm that each constant equals the literal it replaces. The add path should still pass id 0, a null name and an empty value. Rename and delete should still open KeyEditFragment in the same modes as before.